The Robolectric screen tests each carry their own copies of the same steps: tapping a row in the navigation drawer, building an activity from the intent it started and letting the main looper settle, and walking a view tree to collect its texts. ScreensTest has private drawerTap and texts helpers that other test classes repeat with small differences. This lets the tests drift apart, and some forget to idle after building a screen. Every test should reach screens the same way a user does, through one shared driver, so that any test can follow a drawer tap into the screen it opens.

Right now ScreensTest opens screens on its own. drawerTap finds the navigation_drawer ListView, performs an item click on the row at the position, idles, and returns the next started intent. The test then builds the target with Robolectric.buildActivity on a hard-coded class, such as AboutMembership, leadDataMembers, Lead_data or Navigation, and calls setup().get(). Only the Lead_data path calls idle() after building. A private texts helper recurses through ViewGroups and collects the text of every TextView. It already calls AppDriver.startMain, AppDriver.addPlans, AppDriver.tap and AppDriver.idle, so some of the driving is shared and some is not.

The cause is plain duplication. BackendJobsTest has its own open and drawer, and AppStartTest builds the launcher activity by hand. ScreensTest names activity classes that the intent already carries. So I am moving these steps into AppDriver. open(Intent) reads the component class name from the intent, builds that activity, runs setup, idles, and returns it as a generic type so callers need no cast. drawer(MainActivity, int) taps the row through a shared row-tap helper and returns the started intent. texts becomes a public static on AppDriver. startMain is also rewritten to launch through the package manager's launch intent and open, so it takes the same path as every other screen.

In ScreensTest I switch to static imports of addPlans, drawer, open, startMain and texts, alongside the existing idle and tap. I delete the private drawerTap and texts. The explicit buildActivity calls become open(started). In leadsMembersDialogOpensLeadDataWithItsFourTabs, the open(started) replaces both the build and the idle() that followed it, because open idles. The private page and settle helpers stay, since they are specific to this class.

I could have kept drawerTap local and only renamed it. I did not, because BackendJobsTest already wants the same pair of steps, and one definition keeps the tests from diverging. Resolving the class from the intent also adds a useful check: if a drawer tap starts a different activity than expected, the test fails on the type at the assignment, or on the later assertions, instead of quietly building the class the test named. open wraps ClassNotFoundException in an AssertionError, so a bad intent fails loudly.

There are edge cases to keep in mind. getNextStartedActivity can return null if the tap starts nothing, and open would then throw a NullPointerException rather than give a clear message. That is acceptable for tests. Because open is generic and unchecked, a wrong target type surfaces as a ClassCastException at the call site. In leadsMembersDialogOpensLeadDataWithItsFourTabs, that test now idles after building the members screen as well, which it did not before. That should only make it steadier, but the dialog flow needs a check that it still behaves. The texts ordering has to match the old depth-first walk so that the assertion on the tab strip's four titles keeps passing. The old drawerTap idled after the click. I need to confirm that the shared row tap in AppDriver idles too before drawer reads the started intent.

Other files move with this. BackendJobsTest drops its local helpers and uses drawer, open and a preference-row tap from the driver. AppStartTest uses startMain. The driver gains the imports it needs. The existing assertions in ScreensTest still apply unchanged: the drawer closes after a tap, the About membership heading is shown, Lead_data shows its four tabs, and plan 189 loads its benefits HTML. Passing these through the shared path is the check that matters.